Insets-like values are spread over several overlapping types across the layout and graph code, so the same group-node insets read differently from place to place. The edge label placer in the router should read them through the project's single shared insets type, giving label placement the same conversion as everywhere else.

EdgeLabelPlacer gets the group-node insets from the data provider registered under GroupingKeys.groupNodeInsetsKey. It converts the entry for groupNode with Margins.of, then uses it, along with the node heights and margins, to work out y. Other parts of the code are moving from Insets3, Insets2 and LayoutInsets to app.geom.Position. If this file keeps layout.geom.Margins, the router ends up with its own conversion path for the same data map. The smallest fix is to swap the import and build the value with Position.of. I leave the y calculation alone, because it only reads the inset sides.

I still need to check that Position.of accepts the same inputs as Margins.of: a null entry when a group node has no insets, awt Insets, and existing inset objects. Its result must also expose the sides this code reads. NodeGroupBounds converts through Position.valueOf, so I should confirm the two entry points agree. Margins is still used in NodeObstacle, so it isn't gone everywhere. A test should place a label on an edge beside a group node with non-zero insets and check that y is unchanged. It should also cover a group node with no insets entry.